In ReadyCallback's dispatch switches, some local variables have names that mislead readers. The PlaceDetailsHandler cast is called `this_apply2`, and the Player cast is called `info`. Rename them so each name says what it holds and the dispatch code is easier to read and maintain, with no change in behaviour.

ReadyCallback switches on a type field and casts `target` to the concrete receiver in each branch. In the default branch of the first switch, the PlaceDetailsHandler is bound to `this_apply2`, a name that only mirrors the `this_apply` of the branch above and says nothing about the value. In case 1 of the second switch, a Player is bound to `info`, which suggests some info object rather than the player whose `isLoading()` is forwarded to `onIsLoadingChanged`. I rename these to `placeDetailsHandler` and `player`, after their types. Each is declared and used only inside its own case block, so neither collides with other locals like `listener` or `releasable`.

I leave the other odd names, such as `this_apply` and `releasable`, alone to keep this narrow. Renaming them could be a follow-up. Nothing outside the method can see these locals, so no other code needs to change. Existing tests of callback dispatch should pass unchanged, because the casts, calls and returns stay the same.